The pulse loop that StatusToggle launches is declared as a plain Kotlin Function2. It should match the suspend-block and restart-lambda contract that the rest of the UI code uses, so whatever launches it recognises and invokes it the same way as its peers.

Right now PeriodicTickLoop implements Function2<Any?, Any?, Any?> and overrides invoke(scope, continuation). The body wraps runPeriodicTicks(J.f0_2.of(pulse)) in a suspend CoroutineScope block and forwards the call to it. The neighbouring effect, PhaseUpdater, and the restart lambdas such as ServerItemRecomposer and StyledDialogUpdate are typed as t4.e_2 and implement j(a, b). The launcher probably dispatches through that interface, which means this class sits outside the convention. I'll switch the supertype to t4.e_2<Any?, Any?, Any?> and rename the override to j. The body stays as it is. The internal cast of the suspend block to Function2 remains because that is how the suspend lambda itself is invoked, not the outer contract.

The constructor still takes pulse and completion, and the tick behaviour is unchanged. I still need to check whether any caller invokes PeriodicTickLoop through invoke or through a Function2 reference, because those call sites would need updating. A test should launch StatusToggle's effect and check that pulse receives elapsed seconds on each frame.